SduiImageAnimation still calls a set of local helper classes for work that the Kotlin standard library already does: building lists, sizing map capacity, checking whether a string is blank, and null-safe equality. These helpers are CollectionUtils, MapCapacity, LineSplitter and CompareUtils. Nearby classes such as SkinTranslator, ClaimLogStore and PluralFormatter are being moved onto the standard library for the same operations. This class should match them so there is one way to do each of these things and the duplicate helpers can go. Behaviour must not change: the slot map's order and minimum capacity, blank-url rejection, and equals() results all stay the same.

The static initializer builds a LinkedHashMap keyed by three image slots: OFFER_LOGO_IMAGE, OFFER_HERO_IMAGE and OFFER_PRIMARY_CREATIVE. It gets the list from CollectionUtils.listOf. It sizes the map with MapCapacity.forSize over IterableSizes.sizeOrDefault(slots, 10) and never uses a capacity below 16. The constructor calls LineSplitter.isBlank on the url and calls ErrorReporter.fail when the url is blank. equals() compares url, loop, autoplay, onComplete and fallbackSeconds through CompareUtils.equalsNullSafe and compares images with equals. All four helpers duplicate standard Kotlin library functions. The sibling classes are being switched to CollectionsKt, MapsKt, StringsKt and Intrinsics, so this class should follow the same pattern.

The mapping is direct. CollectionUtils.listOf becomes CollectionsKt.listOf, MapCapacity.forSize becomes MapsKt.mapCapacity, LineSplitter.isBlank becomes StringsKt.isBlank, and CompareUtils.equalsNullSafe becomes Intrinsics.areEqual. I am only swapping the call targets. The clamp to 16, the LinkedHashMap type, the insertion order and the throw null after the failed check all stay as they are. ErrorReporter, IterableSizes and MapHashCombiner are not being replaced here. In ClaimLogStore the size helper moves to CollectionsKt.collectionSizeOrDefault. I could move IterableSizes.sizeOrDefault the same way, but I would rather keep this edit to the four helpers I listed. I need to confirm the old helpers do what the library versions do. In particular, I need to check that MapCapacity.forSize uses the same growth formula as mapCapacity and that LineSplitter.isBlank treats whitespace-only text as blank.

Edge cases come down to nulls and whitespace. Intrinsics.areEqual returns true when both sides are null and false when only one is, which is what equalsNullSafe probably did too. A url made only of whitespace still has to fail construction. With three slots the computed capacity is small, so the 16 minimum is the value that actually gets used.

Once nothing uses the old helpers, I can delete them. That depends on the files not shown here, so I still need to check for remaining callers. Tests should pin down that an empty url and a whitespace url both fail construction. They should check that equals treats null fields symmetrically, and that the slot map keeps its listed order and holds exactly three keys.